The gigabyte selector's angle drag handling stores its last snapped step in a field of the unclear type f0_2. That hides what the state is and makes the handler hard to read and maintain. The field and constructor should use Compose's public MutableIntState type instead, matching the other selector classes.

AngleDragHandler keeps the integer step state it shares with the composable in lastStepAngle, typed as androidx.compose.runtime.f0_2. The name gives no hint that this is a mutable int state. The same object flows through AngleSnapLauncher, SnapAngleAction, AngleGestureHandler and ClickCallback, and ClickCallback even casts its action to f0_2 to use it as a counter. The float counterparts use e0_2 the same way. I will write out the fully qualified MutableIntState for the field and the constructor parameter and drop the f0_2 import. The other classes get the same treatment, with MutableFloatState in place of e0_2.

Doing it only here would break the callers, so the type has to change everywhere the object is passed, or the constructor calls will not compile. The assignment logic stays the same. Other files probably still reference f0_2 or e0_2 and need a look. A test should build the handler with a real MutableIntState and check that stepping updates its value and invokes onStep.